Several Robolectric test classes each keep their own copy of the same small helpers: reading the navigation drawer's menu, opening a drawer item, catching the next started screen, waiting for a toast, reading a text view and tapping a list row. The copies are starting to differ. The test suite should share one version of each, so that tests behave the same way and are easier to maintain.

In BaslatTest, both cekmeceOgeleri and the test that checks the drawer titles look up the NavigationView by R.id.nav_view and call getMenu(). HesapIsleriTest has the same thing as a private cekmece, and TeklifVeIndirmeTest writes that cast inline inside its own ac. I am moving the drawer lookup, ac, sonraki, toastBekle, metin and satirTikla into the shared Ortam class. Each test class then calls those shared helpers instead of its private copies. In this file, that means both menu lookups become Ortam.cekmece(ekran). The NavigationView import is then unused and goes away. Behaviour here stays the same, because it is the same cast and the same getMenu() call.

I keep cekmeceOgeleri and icerik in BaslatTest. Ortam.ac calls BaslatTest.icerik, so icerik has to stay there. After the switch I should check that the nav_ihale title and the visibility assertions still hold, and that each sub-menu item is still collected.